The keyboard's action key (Done, Next, Go and so on) does nothing in TextFieldWithTrailingIcon, because callers have no way to react when it is pressed. Callers such as the contact sheet need it, for example to hide the keyboard when the user submits the phone number. Please add a way for callers to handle the key press.

TextFieldWithTrailingIcon wraps a BasicTextField and passes through readOnly, textStyle, keyboardOptions and singleLine, but it sets no keyboardActions. So when the IME action key is pressed, any caller logic is ignored. The contact sheet already passes an onAction lambda that hides the keyboard. That call site is also being moved to the new parameter name trailingIcon, so I will probably need to check which composable it really calls.

I am adding an optional onAction: () -> Unit with an empty default, so existing callers keep compiling. I put it before onTrailingIconClick so that trailing-lambda calls still bind to the icon click. I wire it up with KeyboardActions(onAny = { onAction() }) instead of one handler per action type, because the wrapper does not know which imeAction a caller sets in keyboardOptions. onAny should run for whatever action is configured. A test should press the IME action and check that onAction fires. It should also check that the default {} does nothing.